The catalogue viewer tests only cover page turning and typed page numbers. Zooming a page by double tap or pinch, the thumbnail grid, and the back key are not tested. Regressions in these everyday gestures would go unnoticed. The six-page sample catalogue also fits on a single sheet of thumbnails, so moving between thumbnail sheets cannot be exercised at all. I want the sample catalogue to grow to ten pages, the existing expectations updated to match, and tests that check zoom behaviour, thumbnail paging and opening a page from a thumbnail, and the order in which back leaves thumbnails and then the catalogue.

Today CatalogViewerTest opens the sample catalogue through Start and checks navigation with CatalogDriver.state(), which reports the page index, the sample page the view shows, and the page-number field. The sample has six pages, one per entry in CatalogDriver.PAGE_COLOURS. So btnLast is expected to land on "5 6 6", and typing 9 brings up the "between 1 and 6" dialog. Nothing checks the zoom view, the diaporama pagers or the back key. The setup also routes ShadowLog to System.out, which floods the test output. I will drop that unless someone needs it for debugging.

The main gap is thumbnails. With six pages everything sits on pager 0, so swiping between pagers never happens. I will add four colours to PAGE_COLOURS, giving ten distinct pages. The existing expectations then shift. The last page becomes "9 10 10". The out-of-range value has to go above ten, so I use 12, and the message names 1 to 10. The state after the dialog must still be "0 1 1". CatalogDriver's comments that say 1..6 need the same update.

For zoom I want a compact string rather than many asserts. The driver gains zoomState(). It reads the current Page's second child, an AbstractContainer holding the zoom ImageView. It reports whether that view is visible, which sample page its image shows, and the matrix scale and x translation. The scale is rounded to two decimals and x to a whole pixel, so float noise does not make the test brittle. The test double-taps to enter zoom mode, then swipes right and left and checks that only x moves. It double-taps again to leave and land back on "0 1 1". After that it pinches outward and then inward. The existing pinch takes a single factor about the centre. I will change it to take start and end finger distances, so the in and out steps read plainly as 60 to 135 and 135 to 50. Any other callers of pinch will need a look. The pinned numbers depend on the Robolectric screen size, so they belong to the test configuration and are not universal. The inward pinch ends just above scale 1, and I expect zoom mode to stay on there. That edge is worth pinning.

For thumbnails, pagerState() returns "none" outside diapo mode. Otherwise it gives the current pager index and each DiaporamaPage's shown page, collected in child order by thumbnails(). Ten pages split into "0: 1 2 3 4 5 6 7" and "1: 8 9 10". The test swipes left to reach the second pager and right to come back. It then taps the centre of the third thumbnail and expects diapo mode off and "2 3 3". Tapping by coordinates on the pager exercises the real touch path, not a direct click.

For back, the driver sends a key-down and key-up to the activity and lets things settle. The expected order is this: the first back only leaves diapo mode and keeps page 0. The second back removes the "ktaFragment" and shows "catalogList" again. This guards against back skipping straight past the thumbnails.

The tests need catalog.getPagers(), getIsInZoomMode(), getIsInDiapoMode() and getCurrentPager() to be reachable from the test. The sample catalogue served by AppDriver must actually contain ten pages matching the new colours, or shownPage() will return 0. The test file also needs imports for View, DiaporamaPager, assertFalse and assertNull.